In the loading screen's showDialog, the local variable that holds the stored policy version is named isShow. That name reads like a boolean flag, but it actually holds the version string the user last agreed to. Readers misread the check against newVersion. It should be named so the comparison is obviously a version match.

The code fetches a string from BKSetting.getIsShow and stores it in a local named isShow. It then shows rr_all and moves on to the permission check only when that string is non-empty and equals newVersion. The comment above already explains that a stored version equal to the server version means the policy was agreed. The name isShow, though, suggests a yes/no "should show" flag, which inverts the intuition: a matching value means the dialog is not needed again. Renaming the local to agreedVersion makes the equality check read as what it is.

I'm keeping the scope to the local variable. Renaming the getter getIsShow would also be clearer, but it probably has other callers and a matching setter, so that would spread the change beyond this method. Behaviour is unchanged: same null/empty guard via BKUtils.isEmpty, same equals against newVersion. No new test is needed beyond the existing behaviour still holding.